The event detail screen still builds its date heading, date span, time span and free/paid state with the old `formatting` formatter. It also reads events and locale through dependencies the session no longer offers. It should share the mood map's event formatter instead, so both screens describe an event's schedule and ticket state the same way. The screen should keep showing nothing until the event list has loaded.

Today EventFragment takes the event from `dependencies.eventsState.value`. It formats dates with `formatting.TodayEventFormatter`, passing `dependencies.fragmentDepObj()`, and uppercases the heading with the deprecated `toUpperCase` using `fragmentDepObj().locale()`. The mood map already has an `EventFormatter` in `app.today` that speaks in terms of `TranslatableService`. Extending it with `dateHeading`, `dateSpan`, `timeSpan` and `isFree` lets this screen use the same wording. Keeping two formatters would let them drift apart.

I plan to import it aliased as `TodayEventFormatter`, so the call sites keep their shape. Only the second argument changes, to `dependencies.translatableService`. I will switch to `uppercase(locale)` with `translatableService.getLocale()`. I also plan to read events from `dependencies.eventsCache.events`, keeping the null-safe chain and the early `return` when nothing has loaded yet.

The lookup still uses `first { it.eventIdText == eventId }`. That throws rather than returning early when the list lacks the id, so the comment about the early return needs a look. A test should pin down several things:
- `dateHeading` and `timeSpan` are null when there is no occurrence today.
- `timeSpan` joins times with ", " in list order.
- `dateSpan` prefers the exhibition schedule.
- `isFree` is true when `isPaidTicket` is null.

The other screens that used the old formatter probably need the same move.